The ViewBinding class for the dialog_pay_call layout does not compile. It refers to the app's resources through names like R$id and R$layout, and those do not resolve to the resource class the build generates. The incoming paid-call dialog therefore cannot be built, and neither can anything that depends on it.

The binding should reach the layout and every view id through the normal resource class. Inflating and binding must behave exactly as before: the same eleven views are found, and the same view is reported when one is missing.

DialogPayCallBinding imports com.tb.live.R$id and com.tb.live.R$layout. It uses R$layout.dialog_pay_call in inflate and R$id.<name> for each lookup inside the missingId block. That block runs in order from answerBtn through avatar, cardView, clBg, ivMatchCall, ivPaid, llPrice, name, rejectBtn and tvPrice to tvWaitCountDown. At each step it sets the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. Only that first missing view gets reported.

The cause is the naming. In Java source the resource ids and layouts are nested classes, R.id and R.layout, inside com.tb.live.R. A dollar-sign name like R$id is read as a separate top-level class. No such class exists in source, so the imports fail and every reference after them fails too. The logic itself is fine. Only the way it names the resource class is wrong.

I will import com.tb.live.R once and write R.layout.dialog_pay_call and R.id.answerBtn and so on. One alternative is to import the nested classes directly, com.tb.live.R.id and R.layout, and write id.answerBtn. That clashes with the local int variable named id in bind. In an expression the variable wins over the type, so id.answerBtn would be read as a field access on an int and fail. Qualifying through R avoids the clash and keeps each line clear. The ordering, the labeled break and the field types all stay as they are.

Nothing about runtime behaviour should move. The id and layout values are the same constants reached by a valid path. The other binding classes that changed alongside this one used R$layout the same way: ItemStoryTagBinding, ViewProfileEditBtBinding, NotificationRemoteViewBinding and AdapterBannerBinding. Each needs the same switch to a plain R import. There are probably more binding classes in the project with this form that still need a look. Some Kotlin callers also need touching up so the module builds as a whole. For example, ProfileUserInfoCallback now clicks the llTopStar view through com.tb.live.R.id.

Compiling is the main check. Beyond that, a test should inflate DialogPayCallBinding against a real parent and confirm all eleven fields are non-null and getRoot returns the inflated root. It should also bind a layout with one view missing and confirm the failure names that view. If two views are missing, it should name only the earlier one in the lookup order, which pins the break-on-first-null behaviour.